Several of the job test classes each keep their own private copies of the same small helpers: tapping a view, typing into a field, reading a field's text, waiting for a toast, tapping a dialog button by its label, and handing a finished screen's result back to its caller. The copies have drifted apart. One does not let the main looper run after typing, one hands back the first started-for-result request whatever its target, and one picks dialog buttons by visibility rather than by whether they are shown. I want one shared set that behaves the same in every test, so a new test can use it without copying it again.

Today HudongTest, ZhuanzhenTest and RegistrationTest each define private returnResult and text, and where needed click, type, clickDialogButton, clickLabel and waitToast. They mostly agree, but not fully. RegistrationTest's type sets the text and does not call AppHost.idle, while HudongTest's does. Its returnResult takes the first pending started-for-result request and passes the callee's result to it. The other two loop past requests whose component class is not the callee's class. HudongTest's clickLabel checks getVisibility() == View.VISIBLE and returns the hit view. ZhuanzhenTest checks isShown() and returns whether performClick handled the tap. So the same call can pass in one test and do something else in another.

AppHost already holds the shared Robolectric plumbing: idle, waitFor, and controller teardown. It is the natural home for these user-action helpers, and the tests can take them in by static import. For each helper I take the strictest of the copies. returnResult keeps the loop that skips unrelated requests. That stays correct for RegistrationTest, because skipping only matters when more than one screen was started for a result. clickLabel uses isShown(), since a button inside a hidden parent should not count, and it reports what performClick returns. type calls idle everywhere. It casts to TextView rather than EditText, so it still works for the EditText fields the tests use now.

AppHost is not a JUnit test, so I throw AssertionError directly instead of using assertTrue or assertNotNull. A missing dialog or a missing label gives one message naming the label. A callee that has not finished fails with a message naming the callee, instead of a bare assertion failure. One edge case is that the request loop has no end guard. If the caller never started the callee for a result, getNextStartedActivityForResult probably returns null and the loop then fails with a NullPointerException, not a clear message. That matches the old behaviour, and I leave it as is. waitToast just compares against ShadowToast.getTextOfLatestToast through waitFor.

In the three tests, the private copies go away, along with the imports that now go unused, such as ViewGroup, Button, Dialog, TextView and EditText where nothing else needs them. Their static imports then point at AppHost. Any other test file with its own copies probably needs the same treatment, and I still need to check for those. The existing flows in these tests are what pin this down. In particular, RegistrationTest has to keep passing with the filtering returnResult and with type now letting the looper run. A dialog flow in HudongTest has to still find its buttons under the isShown() check.